When a point marker is drawn, the vertical spur on the upper-right arm sits one `dd` too high compared with the matching spur on the lower-left arm. The marker looks lopsided and the spur does not meet its corner cleanly. Both spurs should mirror each other exactly.

In `dessinePoint`, the lower-left spur is drawn at x-ht-dd starting from y+ht-dd with height ht2+dd, so it covers y+ht-dd to y+ht+ht2. It overlaps its corner by dd and extends ht2 beyond it. The upper-right spur at x+ht-dd should be the point mirror of that, covering y-ht-ht2 to y+dd-ht. Instead it starts at y-ht-dd-ht2, which is an extra dd upward. With the same height ht2+dd it ends at y-ht. So it pokes dd further out than its counterpart and loses its dd of overlap at the corner. The existing comment ("reaches up to y-ht-dd") describes the wrong intent.

Keeping the height ht2+dd and moving only the start to y-ht-ht2 restores the symmetry. I'll also rewrite the comment so it says the spur reaches down to y-ht+dd. The other rectangles and the centre `dessinePixelComplementaire` call stay as they are. A check should draw a point with a nonzero dd and confirm the two spurs are point-symmetric about (x, y). With dd = 0, the old and new positions are the same.